When the syntax listener in the embedded template editor plugin inserts generated syntax, the resulting token-selection event currently removes the template panel. It should leave the panel alone. Also, if formatting or insertion throws, the suppression flag stays stuck on, and later token selections then misbehave. Suppression should always be cleared afterwards.

Right now the syntax listener sets ignoreTokenSelection to true, builds a TemplateData with Mode.OK, passes it through formatTemplateData and into ihandler.insertSyntax, and then resets the flag. In tokenSelected the flag only stops the selected node from being loaded into the GUI. The else branch still calls remove() no matter what, and the field's own comment says the remove branch is taken on purpose. So our own insertion tears down the panel the user is working in. Then, if formatTemplateData or insertSyntax throws, the reset never runs. Every later tokenSelected call is then treated as suppressed until something else clears the flag, and only this listener ever sets it.

I'll guard the remove() branch with !ignoreTokenSelection so the flag blocks both loading and removal. I'll also put the insertion in a try/finally so the flag is always cleared, and update the field comment to match. Normal selections with the flag false behave as before. A test should check that inserting syntax through the listener keeps the panel open. It should also check that a thrown exception during insertion leaves the flag false, so a later unrelated selection still removes or loads the panel normally.